SFAApp creates the GroupsViewModel, keeps it in step with the service status, and passes it down to SFANavHost, even though only the navigation host uses it. The groups view model should live with the host that owns the dashboard and groups screens. The app-level parameters should also lose their silent no-op defaults, so a call site that forgets to wire a callback fails to compile.

Today SFAApp calls viewModel() for GroupsViewModel and runs a LaunchedEffect keyed on serviceStatus that calls updateServiceStatus. It then threads the instance into SFANavHost as a parameter. SFANavHost already receives serviceStatus and already obtains ConnectionsViewModel and LogViewModel itself, so the groups model is the odd one out. I'll move the viewModel() call and the LaunchedEffect into SFANavHost and keep the comment that the groups follow the running core for both the dashboard card and the groups screen. I'll drop the parameter from both the signature and the call in SFAApp, then remove the now-unused imports from MainActivity's file. Both composables are probably in the same activity scope, so the resolved ViewModel owner should stay the same, but that needs a check.

I'll also remove the `{}` defaults on onOpenConnections, onNewProfile, onCheckUpdate, onOpenGroups and onOpenLogs, and the rememberNavController() default on SFAApp. Every caller then has to pass them explicitly, so I need to check any previews or other callers that relied on those defaults. openNewProfile can become private. A test should confirm that the groups state still follows serviceStatus changes on the dashboard and the groups screen.